In stage (preview) mode, the menu screens, including the sliding drawer menu, show no refresh button. Content screens have no refresh button either. A reviewer who has signed in with an app code should be able to reload the app's content from any of these screens without restarting. This matters because stage mode exists to check edits as they are made.

In SlidingMenu's setup path there is a block that builds the drawer, and right after it comes checkPushAndIntro(). Nothing in that path knows about stage mode, so the preview refresh control never gets attached. AveMenuActivity probably inherits a setRelativeLayoutRefreshButton helper from AveActivity that takes a context, a RelativeLayout, the current intent and the activity. I'll call it only when Constants.MiraLio_Stage is true, passing the nav_layout RelativeLayout, and I'll do it just before checkPushAndIntro(). The same two lines go into aveNavigationActivity, ListMenu and MainActivity. In AveScreenActivity they go in right after addBannerAd, using screen_layout.

I'd rather guard at each call site than inside the helper. That keeps production builds untouched. The edge case to check is whether every menu layout really has a nav_layout RelativeLayout, or the cast and the lookup may fail. A Robolectric test should set MiraLio_Stage, build each activity, and look for a view whose background is the refreshbutton drawable. It should also confirm the button is absent when stage mode is off.